Version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes it hard to see which Android release each branch is for, and easy to get wrong on review. The checks should use the named SDK version codes, and behaviour must stay exactly the same.

In DocProfileExperienceListAdapter.onBindViewHolder, the experience text is parsed with Html.fromHtml. The two-argument overload with FROM_HTML_MODE_COMPACT is used when SDK_INT is at least 24, and the single-argument form is used otherwise. The literal 24 only makes sense because of the comment above it. Build.VERSION_CODES.N equals 24, so comparing with >= against that constant keeps the same cutoff and names the release the API arrived in. I am keeping the comparison operator and both branches exactly as they are. I am not wrapping the call in HtmlCompat, because that would be a separate behavioural change.

The same pattern appears in LabTestsSummaryActivity. There, two runtime-permission guards for coarse and fine location compare against 23, which becomes Build.VERSION_CODES.M. Any other literal SDK comparisons in the project probably deserve the same treatment. The constants are compile-time values, so no behaviour changes. The only thing worth checking is that the boundary stays inclusive.